StartActivityFunction, the wrapper that calls startActivity on a Context, is built on short, unclear types instead of the standard Kotlin function-reference runtime used elsewhere. It should compile against the ordinary Kotlin runtime like the other function wrappers in this change, and behave the same.

Right now the class extends j_2, implements b_2, and its getOwner returns an e_2 produced by a0.a(Context.class). None of these names says what it is, and they don't line up with the kotlin.jvm.internal and kotlin.reflect types the surrounding code is moving to. The constructor passes arity 1 and the context as a bound receiver. That matches FunctionReference's (int, Object) constructor, so I extend FunctionReference, implement Function1, and return Reflection.getOrCreateKotlinClass(Context.class) typed as KDeclarationContainer.

I considered Lambda, the base used by BiTagsFunction. It would force me to store the receiver myself, the way SegmentPropertiesFunction now does. Since this class already relies on a bound receiver and an overridden getOwner, FunctionReference fits better. The other overrides in the class still need a look: their names and signatures must match FunctionReference's getName, getSignature and Function1's invoke. The @Override annotations will flag any mismatch. A test should check that invoking with an Intent calls startActivity on the given context, and that getOwner resolves to Context's KClass.